The activities wire up their window-insets listener with an opaque call into an unclear helper class, D_2.l. Before that call sits a WeakHashMap read from L.a that is assigned and never used. The setup should go through the standard AndroidX API, so it is readable and does not depend on unexplained helper classes.

In the export/import screen's setup, after n_2.a(this), the code reads the static L.a into a local WeakHashMap that is never used. It then calls D_2.l(binding.rootView, new MultiListener(1)). Judging by the call shape (a root view plus a listener), D_2.l probably sets a window-insets listener. The stray map read appears only to force L's static state to load first, and sibling activities carry a comment saying exactly that. I want to call ViewCompat.setOnApplyWindowInsetsListener directly with the same view and listener. I still need to confirm that MultiListener implements OnApplyWindowInsetsListener, so the types line up.

With the direct call, the L.a read has no purpose, so I drop it along with the Q.D_2, Q.L and WeakHashMap imports. The same pattern repeats in WidgetPreviewActivity, RemindersActivity, MainActivity, OnBoardingActivity, TaskHistoryActivity and HabitDetailsActivity, each with its own MultiListener index. I change them all together and check whether anything else still uses the Q helpers. A test should confirm that the root view still receives insets padding on devices with system bars.